The feedback screen's back arrow, its Send button and its category selection are wired through helper objects with unclear names, built with bare numeric codes. Nobody can tell from this screen what Send does or when it is allowed. I want that behaviour stated plainly in the screen. The back arrow should act like the system back. Send should refuse with "Please select category" when no category is chosen and "Please write your feedback" when the text is blank after trimming. Otherwise it shows the loading overlay and submits the feedback only once, and the screen closes when the server accepts it.

Right now onCreate inflates HelpFeedbackBaseBinding and calls setContentView itself. It then hands the adapter's selectionListener, the back icon and the Send button to j_2(6, this), i_2(5, this) and w_2(5, this). Those types have unclear names, and the integer picks the behaviour inside them. So the rules for sending feedback live in none of this code. Other screens are being moved to DataBindingUtil.setContentView and to plain lambdas, so I'll do the same here. The binding comes from R.layout.activity_feedback, and each listener says what it does.

The back icon just calls onBackPressedDispatcher.onBackPressed(), so it goes through the backPressCallback already registered. For Send, I read editText, trim it and treat null as empty. A missing selectedCategory is checked first, then an empty message, each with its own toast through ToastUtils. An isSending flag guards against double taps. When a send starts I set the flag, show dialogLayout, build the params map with key, category and message, and enqueue sendFeedback on PosterRepository().apiService with a FeedbackCallback holding the activity. It closes the screen on success. I need a look at whether the callback clears isSending and hides dialogLayout on failure. If it doesn't, a failed request would leave Send dead.

selectionListener becomes the activity itself. That means the activity's type has to satisfy the adapter's listener type, and its callback has to store the chosen category in selectedCategory. I still need to check that against the class declaration and FeedCategoryAdapter, and that selectedCategory and isSending exist as fields. Tests should pin down that Send with no category only shows the category toast. Whitespace-only text should only show the feedback toast. A second tap while a request is pending should not enqueue another call, and the back icon should end up in the same path as system back.